The view models expose a method called "get account id" that actually returns the signed-in user's coin balance, or 0 when nobody is signed in. The misleading name makes the point display code confusing to read and easy to misuse, so it should be named and documented for what it returns.

In UserCenterViewModel, getAccountId reads the current user from AccountManager and returns userBean.getCoin(), or 0 when no user is signed in. PointDetailsViewModel has an identical method. Its callers, UserCenterActivity.initView, PointDetailsActivity's setup and SignInHistoryObserver, pass the result into showPoints or updatePointsText. Every use treats it as points, and only the name and javadoc say "account id". I am renaming both methods to getPoints and fixing the doc comment instead of adding an alias. An alias would keep the wrong name around, and the callers are few enough to update in the same change. The behaviour stays the same, including the 0 fallback.

While I am in this file, the local variable getCategoryService in the event-enable request is also misnamed, so I am calling it api. A search for any other getAccountId caller still needs doing. A test should pin down that getPoints returns the user's coin value when someone is signed in and 0 when no one is.